Several coroutine lambda classes, SearchThisAreaAction among them, implement the Kotlin function interfaces as raw types. That causes raw-type warnings and hides what the invoke signatures take and return. These classes should declare fully parameterized supertypes so they compile cleanly and read consistently.

SearchThisAreaAction extends SuspendLambda and implements Function3 with no type arguments. Its behaviour is fine, but the raw type triggers unchecked and raw-type warnings wherever the class is handled as a function. It is also inconsistent with the sibling handlers in the view model that I'm tidying at the same time. The lambda is called through an erased invoke with plain Object parameters, so the accurate parameterization is Function3<Object, Object, Object, Object>. That covers the three inputs (receiver, value, continuation) and the Object result. Narrower types such as a specific flow collector would probably force casts or bridge mismatches against the existing invoke signature, so I'm not using them.

This only touches the declared supertype. Fields, the constructor and invokeSuspend stay as they are. The other Function2 and Function3 lambdas get the same treatment, and one of them also needs its unclear names replaced by the proper kotlin types. A compile with raw-type warnings enabled should come out clean. Existing flow behaviour tests should still pass unchanged.